The click listener for the address-search results list is hard to read and maintain. Its reference back to the owning task has an unclear name, `this$2`, and the owning fragment is reached through `this$2.this$1`. The click parameters are `arg0` to `arg3`, and the preference objects have misleading names such as `rewardcounts`, `editor11` and `RestaurantName`. I want clear, descriptive names so the next person can follow the flow from tapped row to stored preferences. The sibling listeners are being tidied the same way. Behaviour must not change: the same values, under the same keys and in the same order.

When a row is tapped, the listener reads a series of TextViews out of the row view by id: imgtxt, restaurantname, Locationname, restaurantname1, appid, companyid, the address fields, miles, locationid, openclose, contactno, appcuisintypes and appdescription. It copies them into static fields on BusinessHomeListColorBg. It then writes the phone number into the "RestaurantPhone" preferences. It writes SEARCHCOUNT = 1 and LOCATIONNAME into the default preferences. It picks planets_array4 or planets_array depending on CheckTables, and replaces the first title with the location name. It stores the restaurant details in "RestaurantName&Icon". Finally, if listclick is set, it starts ProgressTaskList on the fragment. None of that is the problem. The problem is that the names hide what each piece is.

The outer reference is called `this$2`, and the fragment is reached as `this$2.this$1`. Why it looks like that is unclear, but it says nothing about what it holds. I rename the field to `task`, matching the constructor parameter, which is already called `task`. I reach the fragment as `task.fragment`. That depends on ProgressTask5 exposing its enclosing PlanetFragment under the name `fragment`. That rename probably happens alongside this one in the BusinessHomeListColorBg task class, and I need to confirm it there. Otherwise this file stops compiling at every place it touches the activity, the resources, or `new ProgressTaskList()`.

The onItemClick parameters become `parent`, `view`, `position` and `id`, the conventional Android names. The tile listener already uses `task` for its field and is getting the same parameter names, so the two stay consistent. Naming the long parameter `id` does not clash with the `R.id.*` lookups, because those are always qualified through `R`. For the preference locals, I considered keeping the originals and only adding comments. But `rewardcounts` and `rewardcount` have nothing to do with rewards, and comments would just paper over that. So I name them after what they hold: `phonePrefs` with `phoneEditor`, `searchPrefs` with `searchEditor`, and a plain `editor` for the restaurant settings, since `settings` already reads well.

I keep the unused `RestaurantLocation` local and the uppercase `Locationname` as they are. Changing what gets read or stored is outside this cleanup, and the string keys passed to putString and putInt must stay byte-for-byte identical, because other screens read them back. The names of the static fields on BusinessHomeListColorBg also stay, since other classes use them.

One thing to check is the stretch of the method between the title selection and the System.out lines. It may already declare a local named `editor`, `view` or `parent`, and the new names must not collide with it. I also leave all three commit() calls and their order untouched. The comment says ProgressTaskList starts only after everything is committed, and reordering anything there could change what that task reads.

The change is purely a renaming, so a test should pin down observable behaviour. Given a row view populated with known texts, tapping it should:
- leave "phoneno" in RestaurantPhone,
- leave SEARCHCOUNT = 1 and LOCATIONNAME in the default preferences,
- leave the full set of keys in "RestaurantName&Icon",
- make mPlanetTitles[0] equal the location name for both a "false" CheckTables and some other value, such as "true",
- start ProgressTaskList only when listclick is true.